Animated capes seem to leak native memory. Every time an animated cape is registered, whether from its metadata, from the known-cape fallback that builds frames itself, or from the texture lookup paths, a full native copy of the source atlas is made for the animation manager and then never released. With many players, or capes that get re-registered, native memory keeps growing for the whole session. The temporary atlas copy should be freed once the animation has been registered, and animations should keep rendering exactly as they do now.

In this class there are four places that register an animation, and they all do the same thing. Each one gets the atlas BufferedImage from LocalAssetManager.INSTANCE.getSourceImage(hash), converts it with LocalAssetManager.convertToNativeImage, and hands the NativeImage to AnimatedTextureManager.registerAnimation along with the frame list and frame count. After that the local variable goes out of scope and nothing closes it. NativeImage holds off-heap memory, and the garbage collector does not reclaim that memory in any reliable way. So every registration leaks an atlas-sized native buffer, and animated atlases are large because they stack all the frames.

My fix is to wrap each conversion in try-with-resources so the atlas is closed as soon as registerAnimation returns. I am not adding a close() call after the registration because that would not run if registerAnimation throws. I am also not changing convertToNativeImage or registerAnimation to take ownership of the image. The caller creates the image, so the caller should free it, and this keeps the contract narrow. One alternative would be a single shared helper for the four copies, but I want to keep the change small and keep each call site as it is.

The main risk is ownership. Closing the atlas is only correct if registerAnimation copies what it needs, such as per-frame images or uploaded textures, and does not store the NativeImage and read from it later during ticking or rendering. I still need to check AnimatedTextureManager for this. If it keeps a reference to the atlas, closing it here would break animations or crash, and the change would need to be moved into the manager instead. In the known-cape path, the log line and the step that skips a static location stay after the block, so they behave as before. In the texture lookup path, getCurrentFrameTexture is called after the block closes, and that is fine if frames are copied. When atlasImage is null, nothing is converted, so nothing changes there.

A test should check that after registerAnimation the atlas NativeImage is closed, and that frames from getCurrentFrameTexture still render and advance correctly afterwards. That shows the manager does not depend on the closed atlas. It would also help to confirm that registering the same animationId repeatedly does not leave native allocations behind.